The add-child screen in the child-care tips area has readability problems. The watermark paint colour is set with a bare negative integer, so nobody can tell at a glance which colour it is. The baby picture upload case also uses oddly numbered local names. Both should read clearly, with no change in behaviour.

In the watermark code, a Paint is set up with anti-alias and kerning flags, a text size of 20 and the default typeface. Its colour is set with setColor(-256). As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, and Color.YELLOW has exactly that value. Importing android.graphics.Color and using the named constant gives the same pixels and makes the intent clear. I prefer this to a hex literal because the constant says "yellow" directly. The watermark string is currently empty, so nothing visible depends on the colour yet. Even so, whoever fills it in later should see the colour by name.

In the TYPE_MEMBERUPLOADBABYPICTURE case, picTool1 and showpic1 carry a suffix that suggests an earlier variant existed. I rename them to picTool and showpic. Before doing so I need to check that no other case label in the same switch already declares those names, since they would share scope and the rename would not compile. No test is needed beyond the build passing and the uploaded PicData staying the same.